Several list adapters still wrap each `findViewById` lookup in an explicit cast, such as `(TextView) vi.findViewById(...)` in `SearchViewRowAdapter`. The cast is noise, and the IDE and lint flag it as redundant. `findViewById` is generic in current SDKs and infers the target type from the variable it is assigned to. The lookups should read uniformly with no cast. Row views and dialogs should bind to the same widgets and behave exactly as before.

In `SearchViewRowAdapter.getView`, a new row is inflated on every call. It then looks up `songName`, `showmoreBtn`, `thumb_image`, `lnSing`, `countPlay`, `rlTitleTopSong` and `tvTitleSong`, each through an explicit cast. The song dialog does the same for `tvPitchShift`. The lines right after it already fetch `btnDesc` and `btnInsc` with no cast. That shows the generic `<T extends View> T findViewById` signature compiles here for both `View` and `Dialog`. The file is therefore inconsistent, and the casts add nothing.

I'll drop the casts and keep the declared local types. Generic inference hands back the same object with the same runtime check at assignment, so behaviour does not change. A wrong widget type still fails with a ClassCastException, now at the assignment. I'm not switching to `var` or view binding. That would be a much larger change than cleaning up the lookups.

The same pattern appears across other adapters: `SelectRecordingForContestViewRowAdapter`, `TopAsk4DuetRecordingsAdapter`, `BlockUserAdapter`, `TopGiftAdapter`, `TopUserAdapter`, and one spot in `UserRecordingsViewRowAdapter`. I'll sweep those too. Lookups of `com.mukesh.R.id.message` keep that library id untouched. In `UserRecordingsViewRowAdapter` I'm only touching the `tvErrorText2` local for now. The cast field assignments next to it probably deserve a later look. There's no new logic to test. What matters is that the project compiles, and perhaps a quick check that the search rows and the pitch-shift dialog still render and respond to their buttons.